The wallet dialog no longer builds against the current shared pay, account, push-message and feedback APIs, which the new income and diamond pages already use. The dialog should work exactly as before. It should show the diamond balance, react to the server's currency-charge confirmation push, and show the free-ticket tip or the user guide for the attached user. It should also show the recharge banners and attach charge-failure details to feedback. Until this is fixed the revenue module cannot ship, and the wallet is where users charge.

The dialog still uses the older shapes of the APIs it depends on. It tags feedback with `BizPack.keys.charge`. It filters pushes on `event.channel == "TurnoverPbUnicast"`. It calls `viewModel?.getUserInfo()` and `getFirstChargeDuration()`. It reads the balance from `userAccount?.items` by `type == 58`, and it gets the banner list through `getRechargeGuide()`. The new `DiamondFragment` and `IncomeActivity` read the account through `accountList` and `currencyType`. That is probably the shape `IPayUIService` now returns, so I am moving the dialog onto the same names and not adding adapters or keeping old accessors alive.

Each fix is a rename, and the meaning has to stay the same. The balance is still the amount of the first account item whose currency is 58, and it stays 0 when no such item exists. `showFreeTicketTip` and `showUserGuideDialog` still log and return early when the user info is null. The free-ticket duration still defaults to 0L, so the guide condition (attached user, duration <= 0, guide not yet confirmed) behaves as before. The banner view still starts out GONE, and it becomes visible only from the list returned by `getRechargeConfig()`.

The push filter needs the most care. If `serverName` is the wrong field for "TurnoverPbUnicast", the charge confirmation would silently never fire, and the dialog would not react after a purchase. The code would still compile and look correct. I will check what `PushMessage` now exposes before trusting the rename. The same goes for `BizPack.Keys.charge`: the feedback pack must still carry the charge key together with the code and the failure reason.

Other callers of the old names in the module probably need the same treatment, and I still need to check them. A test should cover several things. The displayed diamond balance should come from the item with currency type 58 and ignore an item of type 59. An account without that item should show zero. A push with server name "TurnoverPbUnicast" and type "CurrencyCharge" should be handled, and one with a different name should be ignored. Null user info should show neither the tip nor the guide.